The player test class is hard to read because many statements spell out fully qualified class names inline. Examples are the Robolectric shadow looper, the time-unit enum, ExoPlayer's Player states, Android View, MotionEvent, TextView and SystemClock, the cast context, the skip API and the ad model, and IOException. Some calls become long chains that wrap across lines. The test code should use ordinary imports and short names, as the other UI test classes are being tidied the same way. This makes the tests easier to read and review. The tests should behave exactly as they do now.

Today the player test class mixes two styles. Some types are imported normally, such as ExoPlayer, AlertDialog, RecordingApi and ShadowDialog. Many others are written out in full at each use. In assertPlays the wait loop calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS and compares against com.google.android.exoplayer2.Player.STATE_READY. The skip-button test, the swipe-to-seek test, the cast-options test and the skip-recording test do the same with android.view.View, MotionEvent, TextView, SystemClock, CastContext, app.api.BroadcastSkipApi and com.lormelor.android.models.Ad. The helpers resumeTime and skipsOf catch java.io.IOException by its full name. None of this is wrong, but it hides what each test does.

The fix is purely lexical. I add import declarations for ShadowLooper, TimeUnit, Player, View, MotionEvent, TextView, SystemClock, CastContext, BroadcastSkipApi, Ad and IOException. Then I replace every qualified use with the simple name. Each statement keeps its arguments, numbers and order: the 100 ms and 1 s idle steps, the 1000×600 measure and layout, the touch coordinates, the 700_000 seek and the 780_000 assertion. The compiled tests should therefore match what runs today.

I also have to check for name clashes. View, TextView and MotionEvent from android are not imported today, and nothing else in the class seems to be called Player or Ad. Still, Player is a common name, and the class sits beside a PlayerActivity, so I need to confirm that no other Player type is in scope that the new import would shadow or collide with. The static import of shadowOf from Robolectric's Shadows stays. ShadowLooper is a separate class, so importing it does not conflict. Looper is already imported for the skip test's idle loop and stays as it is.

I could use a wildcard import for the shadows package or the view package instead. That would be shorter, but the rest of the file and the sibling test classes use explicit single-type imports. Explicit imports also keep any future clash visible. I am doing the same cleanup in the recording-list swipe test, the explore test and the products test, so the test sources end up in one consistent style. In the products test the adapters import also moves up to sit with the other project imports.

The CastContext statement in castOptionsComeFromTheManifestAndNoDeviceIsFound becomes short enough to join into one line. I will leave its line breaks as they are, so the assertions beneath it stay put. I also keep the helpers private and static with the same return fallbacks: -1 from resumeTime and 0 from skipsOf when the call throws.

No new test is needed, because behaviour does not change. The check is that the test module still compiles and every test in this class still passes. That means playback reaching STATE_READY and advancing, the skip button jumping to 780_000, a horizontal swipe showing the seek title and moving the position, the cast receiver id and expanded-controller class coming from the manifest, and a recorded skip from 60 to 120 reaching the server. If any of these tests starts failing after the change, the likely cause is an import resolving to the wrong class, and I would look there first.